`doTheJob` in PreProcessor keeps a second name for the buffer it is given. That name reads like a separate working copy, so a reader can believe the caller's `src` stays untouched. In fact the caller's buffer is edited in place. The method should say plainly that it expands `repeat(n){...}` blocks directly in `src`, and it should behave exactly as it does now.

At the start of `doTheJob`, `wrk` is assigned `src`. That copies the reference, not the contents, so both names point to the same StringBuilder. The loop condition and `sPos` read `src`. The call to `najdiZavorku`, the backward scan that collects the call into `jmeno`, the `substring` for the body, the `replace` that swaps in the copies, and the final print all use `wrk`. Because the two names are one object, the replacement already changes the caller's buffer, and the loop sees that change through `src`. The second name adds nothing except the false impression of a separate copy.

I will drop `wrk` and use `src` everywhere in the method. I considered turning `wrk` into a real copy with `new StringBuilder(src)`. That would break the loop: it tests `src` while the edits go to the copy, so the condition and `sPos` would never see the edits. It would also change what callers get back in `src`. Nothing else needs to change; I will leave `najdiZavorku`, `smetiPryc`, `Funkce` and the printing alone. A test should pass a buffer holding a `repeat` block and check that the same StringBuilder instance now holds the expanded text. It should also cover a count of 0, which leaves nothing in place of the block.